ModelParts still holds its static model cache as the old cache type and empties it through that type's clear call. The other cache holders now use the shared replacement cache type and its clear-everything call. ModelParts should follow suit so it builds against the current cache API and flushes its models the same way.

Today ModelParts keeps a static modelCache built as an ObjectCache with capacity 11 in its static initializer. Five static methods empty it by calling clear with an int argument: clearModelCache, setCacheVersion, purgeModelCache, flushModelCache and resetModelCache. PlayerAppearance, GroundRenderer, CacheManager, ResourceCache and SpriteCacheHolder are all moving their caches to ClientEvents and calling clearAll instead. The ObjectCache type or its clear method is probably going away, so ModelParts has to move with them or it will stop compiling.

I keep the change mechanical. The field type and constructor become ClientEvents(11), so the capacity stays the same. Each clear call becomes clearAll and keeps its existing int argument. setCacheVersion still updates cacheVersion before it clears. I won't add a wrapper or keep an adapter for the old type, because every other holder calls clearAll directly. The rest of ModelParts, such as the longTable and the usage counters, stays as it is. Any remaining ObjectCache references elsewhere in the project still need a search. A test should check that the project builds and that each of the five methods leaves modelCache empty.